The repeat-mode menu handlers pass a bare null with an explicit (String) cast to setRepeatMode. The cast adds noise and looks as if it matters when it probably does not. Please make these calls read cleanly, with no change in behaviour.

In the options-item handler, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each check that playlist is non-null. They then call setRepeatMode with the matching Playlist.RepeatMode value and a null cast to String, and set isHandled. A cast like this only does something when it picks between overloads. So before I drop it, I still need to check that setRepeatMode has no other two-argument overload whose second parameter is another reference type. If one exists, a bare null would be ambiguous and fail to compile. I expect there is just the one signature, so the cast is dead weight.

The same cleanup is going on in the playlist managers, in broadcastError and sendErrorBroadcast, so I am matching that style. Nothing at runtime changes. The argument is still null, the playlist guard stays, and isHandled is set the same way. A compile check is the real test. An existing menu test, if there is one, should still show each menu item setting its mode with a null second argument.